The shared clock helper exposes "uptime" accessors, but they do not return uptime. They return the device clock corrected by the offset learned from the last server sync, in effect the server's current time. Its internal fields are named just as misleadingly. Callers building request timestamps, reward reset times and VIP expiry checks cannot tell what they are reading, and the session class offers two different names for the same value. The accessors should be named for what they return, with one name per access style.

Today getUptimeMillis returns System.currentTimeMillis() minus bootTimeMillis. When handleSyncData gets a server timestamp in seconds, it sets bootTimeMillis to the current device time minus that timestamp in milliseconds. So bootTimeMillis is really a clock offset, and the result is the server's clock, not time since boot. The private serverTimeMillis field holds the server time at the last sync, and refreshIfStale compares against it to decide whether REFRESH_INTERVAL_MS has passed. I rename the pair to lastSyncMillis and clockOffsetMillis, and the accessors to getServerTimeMillis and a serverTimeMillis property whose getter keeps a JvmName. The old private field takes that name, so it has to be renamed first. The arithmetic stays the same. Before any sync the offset is zero, so the value is just the device clock, and because lastSyncMillis starts at zero, refreshIfStale still fires on first use.

Every caller has to move to the new names: StepService, StepTracker, ShakeDetector, request signing, the reward dialogs and ad callbacks, ResidentService, and others. In UserSession I drop getUptimeMillis and the uptimeMillisValue property and keep only getServerTimeMillis, so callers such as NoviceDRewardDialog switch to the function. Some callers, like the step-interval checks, probably only want elapsed time, but I leave that as it is and only rename. A test should check that after syncing with timestamp T, getServerTimeMillis returns about T times 1000, and that the staleness check still triggers on the same threshold.